On the Installed tab of the content browser, the mod enable/disable toggle is missing from the action row. Only the add-file and remove buttons appear under the installed list. Users should be able to toggle a mod from the same bar where they add and remove content.

Today the Installed tab builds a clear panel with the `installed` list in a scroll pane. Under it sits a row made by `LibraryUi.row(addFile, remove)`, and nothing else can reach that bar. The page probably already has a toggle component prepared somewhere, stored as the client property "astra.modToggle". Rather than build a new toggle here or widen `LibraryUi.row` to take an optional extra, I'll keep the row in a local variable. When that property holds a `Component`, I add it after the remove button.

The `instanceof` pattern handles two edge cases without extra code: pages that never set the property, and pages where it holds something other than a component. In both cases the row stays as it is now. I still need to check where the property is set and that the toggle isn't already parented elsewhere, because adding it here would reparent it. A test should confirm that the toggle shows up in the south row when the property is set, and that only the two buttons show when it isn't.